The advertising-ID loader is currently imported from several packages (identifiers, app.ids, app.identifiers) and called through differently named accessors: getAdvertisingInfo, getAdvertisingIdInfo, info. Callers should all use one loader and one accessor, so that the advertising ID is read the same way everywhere.

SignUpRequestBuilder imports AdvertisingIdLoader from the bare identifiers package and calls getAdvertisingInfo() on it. It adds advertising_id to the request only when the returned info and its id are non-null. Other callers reach the loader through different routes. InstallRequestFactory and CashierUrlBuilder call getAdvertisingIdInfo(), and EventParamsBuilder calls info(). One caller imports from app.ids, and one uses a GoogleAdvertisingIdLoader name. So the same concept has several import paths and method names, and they are probably drifting apart. I am settling on app.identifiers.AdvertisingIdLoader with a single advertisingInfo() accessor. Where a caller already refers to the class by the Google-prefixed name, an import alias keeps the change local. I am not renaming usages throughout that file.

In this builder I switch the import and the call only. The nullable chain stays, so a missing ad ID still leaves the key out. GoogleAppInstanceIdLoader keeps its bare identifiers import here, and whether that still resolves needs a look. The old accessor names and packages need a search to confirm no caller is left behind. A test should check that advertising_id is present when advertisingInfo() returns an id, and absent when it returns null.